The pickup items on spike rows are coins and chocolates, but the spawner's fields still carry names from a car-and-traffic theme: car and bike sprites, a wheel sprite, and a "lane" that actually picks the item type. This misleads anyone reading or testing the code. The names should describe what the fields really hold.

In Spawner, carSprites are built from coinsImage and bikeSprites from chocosImage. wheelSprite is built from sparkleImage and is painted for a few ticks after a pickup. The lane field chooses which array GameCanvas paints: 0 paints the coin sprites and 1 paints the chocolates. None of this has anything to do with roads. The behaviour is fine, so I only want to rename: lane becomes kind, with 0 meaning coin and 1 meaning chocolate. The sprite arrays, the frame tables and the sparkle sprite get matching names. I could leave lane alone and add a comment, but the test helper already has to explain "lane 0 is a coin", which shows the name itself is the problem.

Every user has to change together. That means GameCanvas's cleanup loop, the baseY setup that reads the first coin sprite's height, paint, and the collision code. The test helper pickUp also needs its parameter, field assignment and frame resets updated. Chocolates are still positioned using the coin sprite width, and that stays as it is. The existing pickup tests should pass unchanged, since only names move.